Every model getter that returns a typed child list has to cast the result of selectElements, which clutters the code and produces unchecked-cast warnings. I want these lookups to yield the required list type directly, so getters compile cleanly and read plainly.

Right now getModulePackageList, getContentModuleDefinitionList, getActionDefinitionList and getHybridModuleDefinitionList each wrap selectElements in a cast to their own list type. The cast is needed only because selectElements does not return a list typed for the caller. The same pattern repeats in many other element classes. The cleaner fix is to make selectElements generic on its element type, so the return type is inferred from the assignment or return statement. The other option is to add an @SuppressWarnings at every call site, but that keeps the noise and only hides the warning. I then drop the casts here. Nothing changes at runtime: the cast was already unchecked, and each getter still selects by element name with a null second argument.

Inference fails where there is no target type, such as a for-each over the result. Those call sites probably need an explicit type witness. Callers that select "*" and filter afterwards keep their loops, because the generic form still checks nothing. A test should confirm that each getter still returns exactly the direct child elements of its name, and that the build compiles these getters without casts.